View lookups in this activity, and in several related screens, reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The activities should find their views through the usual generated resource IDs so the lookups match the rest of the app and the build's generated `R` class. Nothing should change at runtime.

Today `OrderCategoriesActivity` imports `com.zalnovel.mobilexp.R.ViewIds` and passes `ViewIds.recyclerViewOrderCategory`, `ViewIds.toolbar`, `ViewIds.locationName` and `ViewIds.locationAddress` to `findViewById`. The last two lookups run on the inflated `toolbar_heading_layout` header, not on the activity's content view. The name `ViewIds` is unclear. The layout references elsewhere in this file already use the standard `R.layout` form, so the natural fix is to switch every ID to `R.id` and drop the `ViewIds` import. I am not adding an alias or wrapper class. The IDs should resolve to the same layout entries under `R.id`, so behaviour shouldn't change, but I still need to confirm that each name exists in the relevant XML.

The same substitution is needed wherever `ViewIds` is still used. That includes `Location_Detail_Activity`, which also looks up the map fragment through `findFragmentById`. It also includes `ProductInformation` and `RoomService`, which write `R.ViewIds.x` inline without an import. `RoomService` additionally uses it for a menu item lookup and for dialog views. After the edits I'll search the whole project for `ViewIds` so no reference is left behind. A quick check afterwards is that the project compiles. A smoke test should confirm that the toolbar header's location name and address text views and the order category RecyclerView resolve to non-null views.